Several sheets on the transaction screen do not finish the way their Done buttons promise. Done on the item sheet only clears the item, so an item is never checked or saved. Done on the business sheet does not account for line items already taxed for the business's current state. Changing that state while the invoice holds items should be refused, with a message saying why. The contact sheet closes on any screen event, not after the client details are saved. Each sheet should save first and close only after the save.

Right now `validateItem` sends `ItemTaxEvent.ClearItem` through `onItemEvent`, and nothing else. Its doc comment says Done checks the item and saves it when it holds, but the code throws the item away. `ContactSheetHost` collects the view model's whole `eventFlow` with a `ScreenEventCollector<Any?>` that calls a plain `() -> Unit`. Any event the view model emits therefore closes the contact sheet, whether or not the client details were saved. `saveCompanyDetails` calls the view model's `saveCompanyDetails(false)`, reads the field errors off `businessDetails`, and passes the first one to `onError`. It never looks at the line items.

The business case is the one with a real rule behind it. Line items are taxed for the seller's state, so moving the business to another state while the invoice holds items would leave the taxes inconsistent. I want the save routed through `SaveBusinessDetailsAction`. It takes the view model, the context, the screen data, and two plain state holders made with `mutableStateOf`: a blocked flag and a message. `saveCompanyDetails` keeps its signature and calls `onError` only when the action sets the flag. To compare against what was last saved, I am adding `InvoiceSummary.businessDetails`, which returns `sellerDetails`. Those holders live outside composition, but I read them straight after `invoke()`. That only works if the action sets them synchronously, which I still need to confirm. Field-level errors will no longer go through `onError`, so I also need to check that the action or the view model still surfaces them on the fields. Otherwise an empty company name could fail silently.

For the contact sheet, `onSaved` becomes a `ShareAndCloseAction`, and `attach` hands off to `CustomerDetailsCollector`. That collector reacts to the customer-details save, not to any event. I could narrow the existing collector's type parameter instead, but the save-then-close step belongs with the action that already knows how to share and close. Callers that pass a lambda today have to change to build that action. For the item sheet, `validateItem` runs `SwitchAction(0, this)`. Its kind-0 branch clears the current item and sets the processing flag when there is no item. I expect it to validate and then save in the other case, but I want to reread it before relying on that.

Other pieces move with this. An `AppticsHelper.trackEvent` wrapper over `logAnalyticsEvent` is needed by the actions that log. The promotion and sign-up files import `Function0` as `ComposeFunction0` from `kotlin` instead of the `functions` package. The sign-up token callback overrides get their proper names (`onTokenFetchComplete`, `onTokenFetchFailed`, `onTokenFetchInitiate`). The SDK calls in `SignUpClick` become `getInstance` and `presentSignUpScreen`, and its `SignupViewModel` becomes non-null. Separately, the date-separator option now goes through `UnitSelectAction`, so the chosen format keeps its position in the new separator's list.

Tests should pin these points down. An invalid item must keep the item sheet open with its data intact, and a valid one must be saved and close the sheet. A business state change on an invoice with items must call `onError` with a non-empty message and leave the saved seller unchanged. The same change on an empty invoice must save with no error. The contact sheet must stay open through unrelated view-model events and close only after the client details are saved.